The debts screen builds a new tab/pager link each time a successful state arrives, and none of the earlier links are ever released. Repeated loads pile up mediators that keep reacting to the same ViewPager and TabLayout. Each load should leave exactly one active tab binding.

Right now DebtsStateCollector handles a successful response by setting fragment.viewPagerAdapter on the view pager and then constructing a TabLayoutMediator and attaching it right away. Nothing keeps a reference to it. The collector receives every emission of the flow, so each refresh or re-emission attaches another mediator. All of them are registered on the same TabLayout and ViewPager2, and they probably all keep repopulating tabs and holding onto the adapter. I want at most one mediator alive at a time.

The fix is to store the mediator in a private nullable field on the collector, call detach on the previous one, then create the new one and attach it. I use `also` so the assignment keeps the attached instance. The safe call covers the first emission, when there is no previous mediator. I keep the current behaviour of reattaching on every success, since the adapter is reassigned each time too. A test should drive two successful states and check that only one mediator is attached to the tab layout, with the tab count matching the adapter.